The WebRTC signalling socket no longer builds because the session listener callbacks `onSignal` and `onStreamChanged` now take non-null strings. The socket still passes a possibly missing stream id to both. The socket also connects to the raw OpenVidu address it is given, and it should go through the app's server URL handling like other remote calls. Calls need to build and connect again.

In `CustomWebSocket`, the socket URL is the given url with trailing slashes trimmed and "/openvidu" appended, and it is used as is. When a property-changed event arrives for another participant, `params.string("streamId")` returns a nullable string, and that is handed straight to `session.sessionCallback.onSignal` for "audioActive" and to `onStreamChanged` for "videoActive". The `SessionListener` interface now declares `data` and `from` as non-null `String`, so these calls no longer compile. I could drop the event when streamId is missing, as the code already does for a missing "newValue". But an audio or video toggle is still meaningful without a stream id, so I'll pass `.orEmpty()` and let listeners treat an empty string as unknown. `connectionId` is already non-null at that point, so it needs nothing.

For the URL I'll wrap the composed string in `ServerUrls.rewrite`, so the socket address goes through the same server mapping as the rest of the app. I'll trim and append first, then rewrite. A test should pin that a property change without streamId still reaches the listener with an empty string. It should also check that the socket URL ends in "/openvidu" after the rewrite.